When the Go string header read from a binary gives a length of zero, the reader still asks the executable for a zero-byte read at the data address instead of returning an empty string right away. Zero-length strings should resolve to "" directly, the same as other unusable lengths.

In readString, a header of two pointer-sized words is read: the data address, then the length. Lengths below 0 or above Integer.MAX_VALUE give "", and any other length goes to x.readData(dataAddr, dataLen). A length of exactly 0 passes that check, so we call readData with a zero length on an address that may be null or garbage. For an empty Go string the data pointer often points nowhere meaningful. That means readData's behavior on zero-length or out-of-range reads decides the result, and I'd rather not rely on it.

The smallest fix is to make the bounds check reject dataLen <= 0 and to update the doc comment to say 1..Integer.MAX_VALUE. The result is still "", so callers see no difference. A test should feed a header whose length word is 0 with a bogus data address and expect "". It should also check that a length of 1 still reads a single byte.